The merchant deal job tests (free accounts, their audit, and merchant deductions) open their screens by calling the app's navigation shortcuts directly. That skips what a user actually taps, so a screen that can no longer be reached from the app would still pass. I want each test to reach its screen the way a user does: through the Mine tab, the agent list and the agent's page, or the all-apps list. The deduction test should also confirm that, after a deduction is added, the records list shows the new entry with the right merchant, agent and amount.

Right now j41_freeAccountsAddEditDelete, j41_auditAFreeAccount and j42_deductFromAMerchant start from the signed-in main activity and call Skip.getInstance().toFreeAcc, toFreeAccCheck, toEditAgentFreeList and toBucklingListActivity, then take the started activity with Host.next. These prove the screens work once open, but not that anything in the UI leads to them. The comment on the audit test even says AgentEdit's grid never lists 免费账户, which is why the test jumped there through Skip. I need to confirm the grid lists that tile now, because the audit test will depend on it.

For the Mine tab rows I'll add a small static helper, mine(main, id). It clicks R.id.lay_mine, then the row, then returns started(main), which waits for a next started activity. I'm making it static and package-visible because the contract tests can use it too. MineFragment also needs a mine_agree_online row wired to toAgreeOnline, so the contract test's online agreement can go through the same path. I'm choosing the tab click over calling the Skip method, since the whole point is to exercise MineFragment's click routing.

The audit test is the longer route. After approving the account, I finish the check screen, click R.id.lay_agent, and take the AgentFragment from mainTabManager.getFragments()[3]. That index is an assumption to check against how the tabs are built. Then I wait for its data, find agent01's row by user name, click it to reach AgentEdit, find the 免费账户 tile by name, and click it to reach FreeListActivity. Searching by name rather than by a fixed position keeps this from breaking if seeding order or tile order changes. If the name is missing, the loop runs off the end and the test fails with an index error, which is an acceptable way to fail. Typing main as MainActivity lets me reach mainTabManager. For the deduction records, I'll use BatteryJobsTest.fromAllApps with "商户划扣", which is probably how the battery tests already open all-apps entries.

Separately, I'm replacing the raw performClick calls on dialog buttons and row views with MerchantJobsTest.tap. My understanding is that it clicks in a way that respects the click guards and lets the looper settle. I should check that, and keep the explicit Host.idle calls where they still matter, for example right before a popup pick. The direct performClick path is probably why the tests drift from how a user's tap behaves.

The deduction test gains two checks. Before adding anything, the seeded first record should show "¥10.00". After the deduction succeeds, the records screen was behind the add screen. Robolectric won't re-resume it on its own, so I call InstrumentationRegistry's callActivityOnResume to simulate coming back, which should trigger the reload. Then I wait for mData to reach two and assert that the list text contains "湖滨咖啡|agent01|agent01|" and "¥20.5|". That pins the merchant name, the merchant's agent, the bearer, and the amount formatting. I pass the shown text as the failure message so a mismatch is readable.

What the tests should pin down, then: each screen is reachable from a real entry point; the free-account add, edit and delete and the audit still change the backend as before (480 and 180 minutes, status 1, the deletion); and the records list reflects a new deduction with the right names and amount. The existing backend assertions stay as they are.